The course screen crashes in a few ordinary situations. If the subject the screen is asked to open is not in the subject list the server returns, opening the pager throws instead of showing a page. If the homework-review or subject-list requests come back with no body (a server error, for example) or no data, the app dies with a null pointer. The screen should fall back to the first subject and ignore empty responses. Also, the token read when a new instance is created should clearly be stored on the fragment being returned.

Today, when a module choice is pending or `isNeedSelect` is set, the fragment looks up a page with `pageFragments.get(subjectIds.indexOf(getInitialSubject(...)))`. The existing comment already warns that a requested subject must be in `subjectIds`, or `indexOf` returns -1 and `get` throws. That precondition depends on what the server sends back, so it does not reliably hold. A subject the user picked elsewhere can be missing from the list, and then the page lookup crashes.

I'll clamp the index with `Math.max(0, ...)` in both places: in the pending-module-choose path and when computing `subjectsPos`. A missing subject then lands on the first page, which is already what happens for a reset `initialSubject` of -1. I'll rewrite the comment to describe the fallback instead of the precondition. I could skip the selection entirely when the subject is missing, but that would leave `setCurrentFragment` unset and the deferred load would never run. Falling back to index 0 keeps the rest of the flow unchanged. One edge case remains: if `pageFragments` itself is empty, index 0 still throws. I should check whether that list can be empty when these paths run.

In the homework-review callback, `onResponse` calls `response.body().getData().getHwreview()` with no checks. Retrofit hands `onResponse` a null body for non-success codes, and the data field can also be null. I'll return early when either is null. That leaves `tvTofind` in whatever visibility it had, which seems acceptable. In the subjects callback, I'll make `subjectsBeanList` null when the body is null. The code already guards `subjectsBeanList != null`, so `serverSubjectIds` simply stays empty and the existing handling takes over.

In the factory that builds the fragment and fills its bundle, the token is assigned to a bare `token`, not to the instance being returned. I'll write it as `fragment.token` so the value is clearly attached to the returned fragment. I still need to check how `token` is declared. If it is a static field, the behaviour is the same and only the intent becomes clearer. If it is an instance field, this fixes which object gets it.

Tests should cover three cases. First, an initial subject id absent from the server list selects page 0 without throwing, in both the pending-choose and need-select paths. Second, a homework-review response with a null body or null data leaves the view alone and does not crash. Third, a subjects response with a null body is handled like an empty list. A test should also confirm that the instance returned by the factory carries the token stored in preferences.